The helper that maps an active item's status to its status-text string resource is awkwardly named: the plural class `StatusTexts` with a long `getStatusTextRes` method. The lookup should read as a singular, concise call, and every binding that shows the status text should keep showing the same string.

Right now `ItemActiveBindingImpl` imports `unnamed.StatusTexts`. Inside the dirty-bit branch that reads the model, it computes `statusTextRes` by passing `activeModelStatus` to `StatusTexts.getStatusTextRes`. The class name is plural, and the method name repeats what the class already says. I'm renaming the class to `StatusText` and the method to `getResId`. The mapping itself should not change, so `statusTextRes` keeps the same value for every status. The existing structure stays as it is: the dirty-bit checks, the 0x10 guard on the stage/works drawable, and the later use of `statusTextRes`.

I'm renaming rather than adding a wrapper, because keeping both names would leave two ways to do the same lookup. The other half of the rename is in the helper's own file, and any other caller of the old names probably needs updating as well, which is worth searching for. A test should check that `StatusText.getResId` returns the same resource the old method did for each status value, including unknown or default statuses.